The search bar and related call-log screen code still declare their focus-handling values with the unclear types j0.o_2 and j0.i_2, so it is hard to see that these are Compose focus requesters and focus managers. The types should name the real Compose focus classes, without changing behavior.

SearchBarContent keeps a field called state and takes a constructor parameter typed as j0.o_2. In CallLogScreenKt that same value is created as a remembered new j0.o_2() and passed along as the search focus requester. So it is really a FocusRequester, and the unclear type name hides that. I am retyping the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester. I am leaving the field name state as it is, because renaming it would ripple into every place that reads it and make the change bigger than it needs to be.

This can't be done one file at a time, or the calls will no longer line up. The CallLogScreenKt remembered values and SearchBar signature need the same retyping. So do both FenveTixScaffold classes, for their requester and manager fields, and DeferredActionJob's cast. The FocusManager obtained from composer.j(v0_2.i) needs the matching change. DeferredActionJob still calls j0.o_2.b, and that call probably needs a look to confirm it accepts the new type. A compile plus a check that tapping search still focuses the field should cover it.